When Bluetooth options are configured, the connection router still gets no Bluetooth connection, so commands never travel over Bluetooth. The Bluetooth mower session also implements an older session-provider contract rather than the connection layer's session interface. Bluetooth sessions should plug into the router like any other session, so configured Bluetooth setups actually get used.

Today BluetoothSession2 implements SessionProvider and exposes getFrames(), which returns a SharedFlow of BluetoothFrame, plus sendText(). It builds its underlying session lazily with BluetoothSession.factory.create. It looks up the mower's Bluetooth MAC address, fetches the transport by that name, and caches the result. The router code in SessionManager passes null where a Bluetooth connection belongs, probably because nothing there fits the app.connection contract. DeviceSessionManager already implements Connection and hands out BluetoothSession2 instances, so the missing piece is making BluetoothSession2 an app.connection.Session. Then SessionManager can pass a DeviceSessionManager whenever options?.bluetooth is set.

I am keeping the lazy build, the cached field and the mutex that stops two concurrent callers from each building a session. I am renaming the entry points to items() and send(). items() must return SharedFlow<String>, so I read the underlying session's frames property. That property is presumably already a string flow, which I still need to confirm. I also switch to BluetoothSession.create. The DeviceSessionManager map key is changing elsewhere, and that needs its own look. A test should check that a missing MAC address or transport throws TransportException and leaves nothing cached, that concurrent items() and send() calls build only one session, and that send() reaches the underlying sendText.